The callback that builds the map from alternative JSON names to element indices still refers to the descriptor, the JSON context and the duplicate-name error through unclear short type names. The serializers are moving to the public kotlinx.serialization API, and this callback needs to follow so the module builds against one consistent set of library types.

In TaskDispatcher, kind 3 casts receiver to a SerialDescriptor imported from y5, and payload to b6.c_2, used as the context. It then fills a LinkedHashMap from each suggested name to the index of its declaring element, in declaration order. When a name already maps to an earlier element, probably checked just before the put, it builds a message naming both elements and the descriptor and throws c6.p_2. The logic is sound. The problem is that these names do not match the types the serializers now use: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and Encoder/Decoder from kotlinx.serialization.

I will point the import at kotlinx.serialization.descriptors.SerialDescriptor, cast payload to kotlinx.serialization.json.Json, and throw kotlinx.serialization.UnknownFieldException. The map-building and message logic stays as it is, so behaviour should not change. The unclear p4.w_2.z0 lookup stays too, and other callers of this dispatcher still need a look. A test should check that the map keeps declaration order and that a duplicate suggested name raises UnknownFieldException with the expected message.